The overlay item class that the makeup controllers place on the face has a different API in each controller. The jewel controller calls restore, updateMatrix and drawWithMatrix. The eye-lens controller calls setEditFlags, setBounds and drawMapped. The eyebrow controller calls setFlags, setSelected, saveFrom and restoreFrom. These are all variants of the same operations. The item is being consolidated into one class with one vocabulary, and every controller, including the jewel decorator, should call that single API so the project builds and behaves as before.

The jewel decorator keeps six jewel views plus a pair view for jewel 30, and two backup items. Cancelling an edit restores the active item from backupItem, and for jewel 30 it also restores the paired item from backupPairItem. transformJewels pushes the base matrix and the new matrix into every view and both backups. The draw path inverts the editor's photo matrix and draws each non-empty jewel through it. All three paths use method names that differ from those the other controllers use for the same operations.

The unified overlay class uses one set of names. copyFrom replaces both the save and the restore flavours. draw takes a canvas and a matrix. The other controllers are moving to setControlFlags, setTransformFlags, setRect and setActive. For this file the work is a rename at each call site: restore becomes copyFrom, updateMatrix becomes applyMatrixChange, and drawWithMatrix becomes draw. I am not changing any logic around these calls, such as the empty checks, the jewel-30 pairing or the try/catch. I could keep the old names as deprecated aliases on the item class, but that would keep the vocabulary split. One name per operation is the point of this work.

The risky part is copyFrom. The direction of the copy must match what restore did: the receiver takes state from the argument, so activeItem copies from backupItem. I also need to check that copyFrom copies everything the old restore did, including rect, rotation, alpha and tint. Otherwise cancelling an edit would leave some state behind. I also need to confirm that applyMatrixChange handles baseMatrix and the new matrix in the same order as updateMatrix did. Applying the change to the backups matters, because after a pan or zoom a cancel should restore to the right place. Any other call sites in this class that use old names, such as setup or backup code, need the same treatment.

A test should check four things. After any matrix change, cancelling restores both the jewel-30 item and its pair to their pre-edit position and size. Pan or zoom moves every visible jewel consistently. Empty jewels are still skipped when drawing. Compiling the project will catch any remaining old method names.